The accessor that product-list, search, shop and goods-detail requests use to get the signed-in user's id, App.getUser_2(), has a name that says nothing about what it returns. Anyone reading these OkGo calls has to guess what "user 2" means and whether it is the right user to send as users_id and user_id. The call sites should read plainly as "the current user's id". The parameters, endpoints and sort and page values sent to the server must stay exactly as they are today.

Every goods-list request in this fragment (the keyword search against goods/goodslists and against Jdapi/goodslists, for both the first page and the next page) fills user_id, and the goods/goodslists ones also users_id, from App.getUser_2().getUser_id(). The same pattern repeats across the other screens: the product, shop and classify lists, search goods, and the collect, cancel-collect and detail calls in goods details. The "_2" suffix gives no reason for existing. It makes each call site look like it could be sending the wrong user, so the name is the problem, not the behaviour.

I am changing each call to use App.getCurrentUser(), which states what the value is. I am not adding a local helper in each fragment or activity. The calls are scattered across many classes, and a single well-named accessor on App keeps them consistent. Nothing else in the requests changes: keyword, pages or pageNum, sort, tags and URLs stay as they are. The new accessor has to return the same object getUser_2() returns today. That includes what happens when nobody is logged in: whatever getUser_2() currently returns in that case, whether null or a default user, should carry over so that no call site starts throwing. I still need to look at App to confirm this.

Every remaining getUser_2() reference in the project has to move over, including files beyond the ones I have listed. Then the old method can be removed, or kept as a deprecated alias. A useful check is that search requests post identical parameter maps before and after the change, with user_id and users_id matching the logged-in user.